The Mapbox map screen breaks in several ways. It crashes when a POI in the tour has no point on the tour's map, whether the map shows the whole tour or is opened from a POI's map button. It also crashes when the Mapbox view controller defines no location-icon colour. Tapping "locate me" does nothing when location permission was already granted before the map opened. The map view is not fully started on first display. Wanted: the map shows without crashing, with markers only for POIs that have a point, and "locate me" always centres on the user.

Several separate failures share this fragment. In the tour branch, markers are built by looping over `tour.pois_idx` and calling `poi.mapPoint(tour.map_idx)`. The single-POI branch does the same, and both read `map_lat`, `map_lng` and `pin_media_idx` straight away. When a POI has no point on that map, `mapPoint` probably returns null, so one incomplete POI throws and the whole map fails. The fix is simple. In the loop I skip the POI with `continue`. In the single-POI branch I wrap the marker, the selection, the `markerList` entry and the camera move in a null check. The map then opens at its start camera with no markers. The plain map fragment reads `mapPoint` the same way, so it needs the same guard.

While in the single-POI branch I also want to fix the selection. It currently calls `selectMarker` with a freshly built `new Marker(...)` and not the marker that `addMarker` returned. That object is never on the map, so the selection probably does nothing useful. I'll keep the returned `Marker` and select that.

Next, the icon colour. When this controller has no colour, the code falls back to the first controller registered under the fully qualified `MapboxFragment` name. It only checks that the list is non-empty, then passes the description straight to `Color.parseColor`. If that first controller is this same one, or any controller without the colour, the value is null and the parse throws. I'll also require the description itself to be non-null, so the button keeps its default tint.

The lifecycle problem is structural. The fragment's `onCreate` tries to forward to `mapView.onCreate`. On first creation `onCreateView` has not run, so `mapView` is null and the call is skipped. The MapView then never gets its create call. The cleanest fix is to call `mapView.onCreate(savedInstanceState)` in `onCreateView` right after `initContentViews` finds the view. I'll update the comment on `onCreate` to say so, without reordering the rest of the lifecycle.

Location is the subtle part. `initializeLocationEngine` builds a new engine on every call. The layer plugin is created once and keeps the engine it first got, so later engines are never tied to the plugin. I'll build the engine only when `locationEngine` is null and still set priority and activate it on each call. The doc comment on `enableLocationPlugin` changes to match. In the locate-me handler, the granted-permission path only reads the last location when something already exists, probably the engine or plugin. If permission was granted before the map opened, nothing has built the engine yet, so the tap does nothing. I'll add an else that calls `enableLocationPlugin()` and `applyStyle()`, the same things the permission path does after a grant. The `onStart` comment should then say the engine can come from the button as well. Reusing the engine means repeated taps don't pile up engines, and `onStart` resumes updates on the one the plugin holds. The GPS map fragment has nearby issues worth fixing alongside. It should index `grantResults` only when the array is non-empty, and drop its location updates when the view is destroyed.

Tests should cover these cases. A tour where one POI's point sits on another map shows one fewer marker. That POI's map button opens an empty map without crashing, in both map fragments. A controller under the fully qualified name with no icon colour still shows its markers. With the permission granted beforehand, tapping locate-me centres the camera on the last known GPS location at the expected zoom. The existing ask-then-grant case should still centre the same way.